Three things go wrong around a tune that is playing or has just finished. Pressing Back on the click-speed record form closes it but leaves the app as it was, when it should cancel like the form's cancel button: nothing saved, timer back at zero, the next tune ready to start. Choosing another tune while one plays makes the slow-click stop dialog pop up, when the old tune should just stop and the new one start cleanly. Leaving the screen while a tune plays lets it keep sending notes. The tests should cover all three, and the tune-start check should cope with extra MIDI traffic.

Today `onBackPressed`, when the end drawer is open, sets `setNewRec` to false before closing it. Because of that, `onDrawerClosed` skips its reset-and-unlock branch, so Back on the click-speed form is not the same as its cancel button. `onDestroy` never calls `resetMusic`, so the player thread and its timers outlive the activity. When `resetMusic` stops a running tune (for example because another piece was picked), the player loop sees `cancel`, resets it to false and sends SLOW_CLICK anyway. That is why the slow-click dialog appears even though the user never clicked slowly. In `TimerUp`, ticks queued before a reset still add to `milliseconds`.

The app-side fixes are small. Back leaves `setNewRec` alone so `onDrawerClosed` does the reset. `onDestroy` calls `resetMusic`. The player loop returns quietly when `timer.isCancel` and `boolClickOnTab` show an outside stop rather than a slow click, and it keeps `cancel` set for the next start. The timer stops counting once it is cancelled. Routing Back through the drawer-closed path is better than copying the cancel logic into `onBackPressed`, because the cancel button already relies on that path.

The tests need care with timing. The first run on the test host can be slow enough to count as a slow click, so I'll add a `playSecondRun` helper. It starts a tune, waits for the slow-click dialog, resets, clears the captured MIDI, starts again and waits for note 904a64. `assertTuneStarts` currently insists that the first note is exactly the second message. After a stop or a switch, other messages can probably come in between, so I'll wait until `midi` contains the expected note-on. I'll still check that the program change comes first.

Three new tests. First, Back on the click-speed form: finish with a record, press Back, and wait for the end drawer to close. Then check that no `maxSpeedCount` preference is stored, the timer text reads 00:00:000, and a fresh tune starts with c007 and 904a64. Second, switching tunes mid-play: click `piano_music_2` and step 40 times. Check that no reset dialog is shown, then that the new tune starts with c007 and 904764. Third, leaving mid-play: pause, stop and destroy the controller, and step 50 times to let anything in flight drain. The MIDI count must then stay the same over 100 more steps, and no reset dialog may be showing.